Forwarding image and video chat messages is broken at the model level. The forward image and video messages are built with different argument names at different places (the forward menu uses `path`, `thumbUrl`, `width`; the picture viewer tap uses `url`, `imgWidth`). The forward dialog reads them back through `get…()`-style accessors. These cannot all match one model, so the code probably no longer builds. If it did, the JSON written when forwarding could disagree with what the dialog parses. I want one consistent set of field names used everywhere, so a forwarded image or video arrives with its URL, size, thumbnail and dimensions intact.

Today the forward dialog turns `messageContentJSON` into a `ChatForwardVideoMessage` or `ChatForwardImageMessage` with `JSON.parseObject`. It then copies fields into `VideoVm` and `PicVm` through calls like `getVideoPath()`, `getImageUrl()` and `getThumbRemoteUrl()`. The producers disagree with each other. `ForwardMsgFunction` builds the image message with `path`, `size`, `thumbUrl`, `width` and `height`, and the video message with `path`, `duration` and so on. `ImageContentStrategy` builds the image message with `url` and `imgWidth`/`imgHeight`. One constructor cannot satisfy all of these, and because the models are serialized, their property names are also the JSON keys. So the names have to agree between whoever writes the JSON and the dialog that reads it.

I am settling on descriptive, type-prefixed names that match the getters the dialog already calls: `imageUrl`, `imageSize`, `imageThumbUrl`, `imageWidth`, `imageHeight`, and on the video side `videoPath`, `videoSize`, `videoThumbUrl`, `videoDuration`, `videoWidth`, `videoHeight`, with `thumbRemoteUrl` on both. Every construction site then uses these as named arguments. The dialog uses Kotlin property access instead of explicit getter calls, which fits the models being plain Kotlin properties. I prefer this to keeping Java-style getters over mismatched backing names, because that would leave two spellings for every field. A related concern is payloads already stored under older keys. Those would probably parse with null fields, and that needs a look.

The dialog's behaviour otherwise stays as it is. A null or malformed payload still throws and the surrounding catch dismisses the dialog. A missing duration, width or height still becomes 0 through the elvis defaults. A test should build each message the way `ForwardMsgFunction` does, serialize it, and parse it the way the dialog does. It should assert that every field survives the round trip, and that an absent width or duration comes out as 0. Some unrelated compile fixes, such as the `PlayCover` visibility and `MomentsNineGridLayout` call forms, go along with this.